When a user picks a file for photo sharing and none of it decodes as an image, the share page is left with an empty pager. Tapping edit then should do nothing and the user should stay on the file share page. Today the edit path probably fails with nothing to open, and that needs to be handled.

The edit button on the file share page opens the photo that is current in the pager. When the picked file is named like a JPEG but holds no image data, nothing decodes and the pager stays empty. The edit handler probably still tries to fetch the current item, so it is likely to index into an empty list or start the editor with nothing in it. The fix belongs in the click handler: if no photo is loaded, return early. Guarding there is better than stopping the empty pick earlier, because a pick whose photos all fail to decode still leaves the page up, and edit is the only action that needs an item.

The test extends the existing file share test in this file. It writes a small text file named notes.jpg into the cache, picks it through the photo picker, and taps edit. It then asserts the page is still FileShareFragment, so the app neither crashes nor moves to an editor. I still need to check whether other page actions assume a non-empty pager.